The incident screens' no-op fragment callbacks, such as IgnoreFragmentCallback, are typed against opaque placeholder names (Cv.c_2, E2.w_2) instead of the real Kotlin function and AndroidX Fragment types. That makes them hard to read and to fit into the standard fragment and lambda APIs. They should use the real types and keep their behaviour.

IgnoreFragmentCallback is a stateless singleton. It implements Cv.c_2, and its l method casts the argument to E2.w_2, passes it to Dv.k.g with the label "it", and returns ov.z_2.a. In effect it is a one-argument function over a fragment that does nothing. The names Cv.c_2 and E2.w_2 are unclear. From how they are used alongside the rest of the module, they probably correspond to Kotlin's Function1 and AndroidX's Fragment. I want the class to declare Function1 and cast to androidx.fragment.app.Fragment, so callers that expect standard types can use it directly.

I am keeping the body as it is: same cast, same Dv.k.g call, same return value. A non-fragment argument should still fail with ClassCastException. The renaming has to be consistent across the sibling callbacks, the view-model factory and the compose host, so every caller passes matching types. The inline comment still mentions E2.w_2 and needs updating. A test should check that INSTANCE accepts a Fragment and returns ov.z_2.a, and that any other argument type is rejected.